In `toEvent`, the loop that looks up the `EventType` for an `EventSummaryTO` keeps its current candidate in a variable named just `obj`. That name says nothing about its role, which makes the mapping harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now `toEvent` walks `EntriesMappings.entries$0` with an iterator. For each element it compares `name()` to `getEventType()` case-insensitively and stops at the first match. If nothing matches, the variable ends up null and the caller gets null back, so events of an unknown type are skipped. The variable that carries the current candidate, and then the result, is an untyped `Object` called `obj`. That hides the fact that after the loop it holds either the matching `EventType` or null.

I'll rename it to `matchingType` everywhere it is used: the declaration, the null assignment, the `it.next()` assignment, the cast inside the comparison, and the final cast to `EventType`. A bigger rewrite of the loop, for example into a find-first style, could subtly change the first-match or null semantics, so I'm sticking to the rename. Nothing outside this method should reference a local variable. The existing tests should still pass; a test that pins down the case-insensitive first match and the null result for an unknown type would be worth having.